The area picker and the single-list option picker set up their wheel dialogs through chains of one-letter method calls, such as a, b, c, h and l, with the same letter reused for different settings. Nobody can tell at a glance which call sets the title, the colours, the cyclic flags or the initial selection, or which one builds or shows the dialog. That makes the pickers hard to review and risky to adjust. I want these call sites written against the picker library's readable API, with the look and behaviour of both pickers exactly as they are today.

In AreaPicker, the picker is built through a long builder chain. It passes the submit and cancel texts, the title, 17 for the sizes, the main colour and greys for the buttons and text, a line spacing of 1.8f, a filled divider with colour 0, all wheels non-cyclic, and the province, city and district indices. It then sets the decor view and builds. Afterwards it calls a on the picker with the dismiss lambda. It then calls b or a with three, two or one lists, depending on whether cities and districts are empty, and finally calls l to show it, or a toast if provinces is empty. Every call works, but the names say nothing, and overloads hide behind the same letter: c takes the title, a colour and a boolean, and a takes text, a float, a divider type, a boolean, three booleans, three ints, a view and nothing at all.

I rewrite each call as the library's descriptive method: setSubmitText, setTitleText, setSubCalSize, setLineSpacingMultiplier, setCyclic, setSelectOptions, setDecorView, build, setOnDismissListener, setPicker and show. I keep every argument, value and the order of the chain the same. I prefer this over adding comments to the cryptic calls, because comments would drift and the named calls document themselves. The pitfall is the mapping of overloads by argument type and position. The lone a(false) is isCenterLabel, d(true) is setOutSideCancelable, b(false) is isDialog and c(true) is isRestoreItem. The three setPicker overloads must take the same lists the old b and a calls received.

OptionPicker has the same chain, with 2f spacing and a single selectedIndex for setSelectOptions, and gets the same treatment along with its setPicker and show calls. Other call sites probably use the same letters and still need a look. The dependency the project compiles against must also expose these named methods, so the build configuration needs checking.

Nothing is meant to change for users, so a test should pin down behaviour. The area picker shows three, two or one wheels according to which lists are filled. It starts at the given indices, forwards dismissal to dismissListener, and shows the load-failure toast when provinces is empty. The option picker shows its items with selectedIndex preselected.